The wrapped-text painter in WELVIRO ignores newline characters, so text such as the "about" string can't choose where its lines break. A "\n" in the text should always begin a new line, with width wrapping still applied inside each segment and overflow below the box still dropped.

Right now paintStringX_V walks the text from start, asks p.breakText how many characters fit in x2 - x1 up to text.length(), draws that slice with its outline, and moves y down until y passes y2. A '\n' is just another character to breakText, so it never forces a break. That matters now because StrData.about is being rewritten with explicit "\n" separators. I'll cap each breakText call at the next newline, using indexOf from start and falling back to text.length(). When the loop lands on a '\n', it skips one character and continues without advancing y.

This stays inside the existing loop. Splitting the string up front would duplicate the bottom-edge and outline handling. The Math.max(1, …) guard still prevents a stall when nothing fits. One edge case: because a skipped newline doesn't move y, consecutive "\n\n" produce no blank line. A test should pin that "\n" starts a new line, that a long segment still wraps by width, and that lines beyond y2 are omitted.